Several fields in AppConfig have names that hide what they hold. userId, userToken, lastSyncTime and lastSyncId actually hold the "guide already shown" flags. debugMode and schemaVersion actually track holiday table seeding and the holiday data version. Anyone reading the guide and holiday code is misled by this. The fields should carry names that match their real purpose, and behaviour should stay the same.

In the swipe listener, onClosed checks whether AppConfig.userToken is empty. If it is, it writes "0" to the "is_show_guid_swipe" preference, sets userToken to "0", and hides guide_frame. The fragment loads userToken from that same preference. The adapter reads it to decide whether row 0 shows the "swipe left" guide. So the field is the swipe-guide flag and has nothing to do with a token. The same mismatch exists for userId and the general guide, lastSyncTime and the drag guide, and lastSyncId and the click guide. debugMode is really "holidays need seeding", and schemaVersion is the holiday data version that MineFragment compares against the server config.

Because the fields are public statics, this is a pure rename, and every reader and writer has to change together. That includes the adapter, the fragment, the drag callback, HabitDbHelper, HolidayLoadObserver, MineFragment and ServerJobsTest. Any other uses in the project still need a search. The preference keys such as "is_show_guid_swipe" must stay exactly as they are, or stored flags would be lost and guides would appear again. The initial values also stay the same. The existing ServerJobsTest assertions on the holiday version should pass unchanged once they use the new name.